The binding implementations compare against bare numeric variable ids such as 4 and 2 in setVariable and notifyPropertyChanged. These numbers silently break when the set of binding variables changes. The bindings should refer to each variable by its symbolic name so they stay correct.

In the step-3 character certificate binding, setVariable routes id 4 to setModel and id 2 to setFragment. The fragment setter calls notifyPropertyChanged(2). These literals only match the BR class by coincidence of ordering. If a variable is added or renamed, the generated ids shift, and this class would cast the wrong object or notify the wrong property. The same hard-coded 4 (and 5 for viewModel) shows up across many other binding impls, so I am fixing them together.

I am replacing the literals with BR.model and BR.fragment and importing pk.valletia.gov.gopb.BR. This ties the comparisons to the generated constants. I am not adding local constants, because they would just move the magic numbers elsewhere. The else branch that returns false for unknown ids stays the same. A test should call setVariable(BR.fragment, fragment) and check that getFragment returns it and the result is true. It should also check that an unrelated id returns false. Comments elsewhere that still say "4" probably need a look.